The Api factory in the arch modules package refers to its collaborators through short, unclear names (E5.b_2, d6.a_2, v9.W_2, V1.f_2) instead of the Dagger factory and provider interfaces, the Retrofit type and Dagger's provides null check. This makes the class hard to read, review and line up with the rest of the dependency graph. It should use those named library types, and its behaviour should not change.

Right now RestModule_ProvideApiFactory implements E5.b_2 and holds its retrofit source as a d6.a_2. get() calls retrofitProvider.get() on every call, casts the result to W_2, and passes it to the static provideApi. That method asks the module for the Api and hands it to f_2.h before returning it. Nothing is cached. The names are unclear, so a reader cannot tell that this is a standard Dagger Factory, fed by a Provider, around a Retrofit instance. I read f_2.h as probably the provides-method null check, so I map it to Preconditions.checkNotNullFromProvides. I use javax.inject.Provider for the field, the constructor and create(), and Retrofit for the cast and the provideApi parameter.

I keep the raw, non-generic Factory and Provider and the explicit cast. Adding type parameters would be a separate, wider change that touches the other factories and the component. The same substitution has to happen in the sibling factories: the data.network.modules Api factory, both RestModule_ProvideRetrofitFactory classes (whose get() now returns Retrofit, so the types line up), and the application component's imports. Anything else still importing these short names needs a look. A test should check that get() asks the provider and the module again on each call, that create() wires in the given provider, and that provideApi still rejects a null Api from the module.